When stored account lists are merged in UserDataStore, the accounts come out in an arbitrary, hash-dependent order. The merged list should keep a stable, predictable order that follows the original lists, so saved accounts don't get shuffled for users between merges.

The merge in UserDataStore parses the destination and source contents into AccountList objects. When both lists have accounts, it builds a Map keyed by userName, starting with every destination account. The map is a HashMap, so any later pass over its entries comes out in hash-bucket order, not the order the accounts were stored in. That is probably what scrambles the list. The rest of the merge probably adds the source accounts to the map and rebuilds the list from its values; I still need to check that.

The smallest fix is to use a LinkedHashMap and swap the import. Keys stay unique by userName, so the merge behaves the same, but iteration follows first insertion. A put on a key that is already present replaces the value and keeps the original position. So a username that exists in both lists stays where the destination list had it, and accounts that only appear in the source go at the end. Sorting afterwards would give a different order, not the stored one.

A test should merge two lists that share one username and confirm the result order: destination accounts first in their original order, then the new source accounts, with the shared entry still in place.